The gold home overview screen's binding class declares the wrong types for three included sections: key stats, recommendation, and recurring transaction. Their declared binding classes do not match the layouts the screen actually includes. Each section is bound as if it were some other layout, so binding can fail on a missing view ID, or code can reach views that do not exist there. The binding should describe what the screen really contains, so the overview inflates reliably and each section exposes its real child views. The same kind of mismatch is being fixed in several sibling binding classes.

Right now `FragmentGoldHomeOverviewBinding` types `keyStatsLayout` as `LayoutGoldAssetKeyStatsBinding`. It types both `recommendationLayout` and `recurringTransactionLayout` as `LayoutCryptoAssetRecommendationBinding`. In `bind`, each of these is found by ID under the root, a plain `findChildViewById` lookup, and then passed to that binding class's own static `bind`. The nested `bind` looks up its own child IDs inside the included view. If the view was inflated from a different layout, that lookup probably hits the same `break missingId` path and throws "Missing required view with ID". If some IDs happen to overlap, it instead hands back a binding whose fields describe views that are not really there.

The cause is that the declared types drifted away from the layouts the fragment includes. Recurring transaction and recommendation sharing one crypto recommendation type is a clear sign. Two unrelated sections would not plausibly use the same layout, and with both fields typed alike the mix-up still compiles. I want the three types to mirror the includes: `LayoutAssetKeyStatsBinding` for key stats, `ItemDropdownBinding` for recommendation, and `LayoutRecurringAddBinding` for recurring transaction. Before committing, I still need to confirm each one against the include tags in the fragment's layout XML. The field declarations, the constructor parameter types, and the local variables and `bind` calls in the static `bind` all have to change together. Otherwise the class won't compile or will bind the wrong thing. The parameter order and the ID lookups (`R.id.recurring_transaction_layout` and the rest) stay as they are.

I could instead edit the layout XML so it includes whatever the binding expects. But the layout is what users actually see, and the binding exists to describe it. Rewriting the UI to match a wrong description would change the screen for no reason. Typing the fields as bare `View` would drop the typed access callers rely on. So the binding follows the layout.

The sibling binding classes have the same problem and get the same treatment. `FragmentStockIndexOverviewBinding.performanceLayout` becomes `LayoutStockAssetPerformanceBinding`. `ActivityStockIndexHomeBinding.assetGraphLayout` becomes the stock-index graph binding. `ActivityLoginBinding.fbLoginButton` becomes `LoginButton`, and the USD yield view pager becomes `ViewPager2`. `FragmentCommunityDetailsBinding` gains its missing `rv`. Outside this class, the fragment code that reads `keyStatsLayout`, `recommendationLayout` or `recurringTransactionLayout` probably relies on fields of the old types, and each use needs a look. Anything that builds this binding through its constructor directly, such as tests, also needs the new parameter types.

A test should inflate the real gold overview layout and bind it without an exception. It should assert that the three fields are the expected binding classes and that a known child view in each is non-null. One check should cover recommendation and recurring transaction as distinct types, since their sharing a type is exactly what let this slip through.